The donation click handler in the friends messages list still logs its "Messages - Friends - Donation" click through the old app.bridge.Analytics entry point. The other click listeners in the messages area are being moved to the shared analytics tracker. This one should report through the same place, so click events from the area are not split across two analytics entry points.

Right now DonationClickListener disables the confirm and decline buttons in containerView. It then calls Analytics.logEvent from app.bridge with SupercellId.INSTANCE, the "Messages - Friends - Donation" label and "click". After that it hands off to MessagesFriendsFragment.handleDonation. The friend-request listener, ButtonClickListener and MultiActionClickListener are all switching to analytics.AnalyticsTracker. If this class keeps the old import, it would probably be one of the last users of app.bridge.Analytics.

I'll only swap the import and the receiver of the call. I'll keep the method name logEvent, the arguments and the order of the calls as they are: disable the buttons, log, then handle the donation. The FriendRequestClickListener counterpart also keeps logEvent, so I expect AnalyticsTracker offers it with the same signature, though that still needs a check. A test should confirm that a click disables both buttons, records exactly one donation click event under the unchanged label, and still reaches handleDonation.